When a custom domain is set in the config file, the app still sends users to the default domain for updates, downloads, news, complaints and the block page. Those links need to follow the configured domain. Separately, the Nimbus look and feel is loaded by a class name that may not exist on newer Java runtimes, and startup can fail because of it.

Right now the static URL fields in Portal (updateURL, downloadUrl, newsUrl, complain, BLOCKURL) are built from DOMAIN once, when the class initializes. Loading the properties file later reassigns DOMAIN from the "domain" key, but nothing rebuilds the derived strings, so they keep the old domain. I'll recompute each one right after DOMAIN is read. BLOCKURL is final, so I have to drop that modifier before it can be reassigned. The other option is to build the URLs on demand from DOMAIN, but that would touch every caller, and reassigning the fields keeps the change small. One edge case: if the "domain" key is missing, getProperty returns null and every URL becomes a "null..." string. That still deserves a guard.

The look-and-feel call names com.sun.java.swing.plaf.nimbus, which is not a public package. If it is missing on a runtime, the exception leaves main before any frame is built. The public name is javax.swing.plaf.nimbus.NimbusLookAndFeel. OtherSettingPanel's main uses the same old name and needs the same fix. A test should load a config with a custom domain and check that every derived URL starts with it.